The action sheet web page test repeats almost all of the web page dialogs test's setup and bridge plumbing. Both tests log in, open the page through an iting link and find the web screen's WebView. Both hand the WebView clients the page callbacks, fake the page's prompt("callNative", …) and read the bridge's answer back from the last loaded "javascript:YA.callH5(...)" url. The two copies can drift apart, so a fix to the setup or the bridge handling in one test is easily missed in the other. The action sheet test should use the dialogs test's single shared version and keep its assertions and behaviour unchanged.

Right now WebPageActionSheetJobTest does its own setup. It calls startMainAfterLogin and openLink with an iting msg_type=14 link that wraps the encoded PAGE. It then waits until NativeHybridFragment has a web view and takes the WebView from it, and waits until the shadow's last loaded url is PAGE. Next it fetches the page through the proxy and drives onPageStarted, onProgressChanged to 100 and onPageFinished. Because Robolectric's web view records the injected "javascript:" script as its page url, it then loads PAGE again. The test also keeps private helpers of its own. One is showing(), which waits for the latest dialog to be an ActionSheetDialog and to be showing. Another is callNative, which builds the {cmd:{service,action},key,args} JSON and asserts that onJsPrompt handles it. The last is callback, which waits for the "javascript:YA.callH5('key'," prefix, puts PAGE back and strips the wrapper.

WebPageDialogsJobTest already does nearly the same work for its own dialogs, in its @Before and in a private showing(Class). The helpers exist twice only because nothing is shared. My plan is to make the dialogs test the single owner of these helpers: I widen them to package-private statics and import them statically in the action sheet test. I considered moving everything into MainScreenStart or a new base class. I decided against it because the helpers belong to web page testing in particular, and the dialogs test is the fuller of the two, already having the typed showing(Class).

Each shared helper has to take, as parameters, whatever each test used to hard-code. openPage(page) returns the MainActivity, and webView(main) finds the fragment's WebView. loadAsTheWebViewWould(web, page) currently uses the dialogs test's instance systemView, so it must take the view and the page instead. callNative needs the url the prompt reports and the service, action, key and args. It also takes one extra argument that this test passes as null; I need to check what that argument means in the dialogs test's version before relying on it. callback needs the page to restore and the JS object name, which is "YA" here, so the prefix can be built for any bridge object. showing becomes showing(ActionSheetDialog.class), which is the same check as the old no-argument version.

I also have to keep the settings wait that comes before opening the page, idleUntil on switch_old_ya_js_inject, and the JsBridge.allowNonSdkCalls wait. Both must stay in their current order relative to openPage and the page load. Once the move is done, several imports here become unused: find, openLink, startMainAfterLogin, JsPromptResult, NativeHybridFragment, InputStream/URL/URLEncoder, ActivityController, ShadowDialog and assertTrue. The dialogs test loses its Answer class and the JsResult, WebChromeClient, WebViewClient and HttpURLConnection imports. I still need to check that nothing else in it uses them. Its class comment should say that the action sheet test uses its helpers, so nobody treats them as private again.

There is one subtlety. The old local callNative asserted that onJsPrompt returned true, so a prompt the bridge did not claim made the test fail at the call itself. The shared callNative has to keep that check, or the failure would only show up later as a callback timeout. Likewise the shared callback has to reload the page after it reads the answer, because the next call's page check depends on that.

The assertions of this test stay as they are. Picking "Report" yields {"ret":0,"msg":"success","data":"report"} under key s1, and the sheet closes. The cancel button on s2 only closes the sheet and sends no YA.callH5('s2' url. navBar.setNavTitleDropButtons puts a "default_more" button in place, and that button opens a two-item sheet whose "Save" answers n1. Both job tests should still pass, which shows the shared helpers behave the same as the copies they replace.